Several Robolectric test classes each carry their own copy of the same helpers. Each one writes a throwaway file into some folder, finds a fragment of a given type in MainActivity, or switches MainActivity's bottom navigation to a tab and returns that tab's view. The copies have drifted apart in byte sizes, idle waits and failure messages, and ReactTest reads the Recent tab without selecting it first. The shared test base should offer these steps once, so every test opens tabs and creates fixture files the same way a user would reach them.

Today AppTestBase has only an instance method, recording(name), which makes the recordings folder and writes a 1024-byte file there. The other test classes roll their own versions. ListJobsTest has screenshot writing 64 bytes plus a private fragment(main, type) lookup. ScreenJobsTest has commentaryTab, which selects item_Commentary, idles 300, then loops over fragments, and it also writes a camera file by hand. ReactTest's recentTab just scans fragments without touching the bottom navigation, and its commentary check is an awkward loop that continues past non-matching fragments and returns from inside the loop. Each copy is small, but together they make the tests uneven and hard to change.

I'll pull the file-writing core into a static fileIn(folder, name) that makes the folder, writes 1024 bytes and returns the file. recording then becomes a thin static wrapper around it, and callers can pass any folder, including a camera folder under getExternalFilesDir, as a path string. fragment(activity, type) moves to the base as a static generic taking any FragmentActivity, and it keeps the AssertionError naming the missing type. The tab(main, item, type) helper does what a tap does: it calls setSelectedItemId on bottom_navigation, idles 300, and returns requireView of the matching fragment. I choose selecting the item over just scanning fragments because the recent tab is only reliably present once it is actually selected. Also, as I understand it, the pager passes the recordings tab on the way to other tabs, so callers must have loaded media through GetImagesService first. I'll note that in the javadoc.

The callers then shrink. ListJobsTest's recordingsTab uses tab with MyRecordinf_Fragment and adds a short idle afterwards to make up for the longer wait it had before. Screenshots switch to 1024 bytes, which should not matter for listing. Unused Fragment and FileOutputStream imports should be dropped. The existing tests themselves pin the behaviour: the pickers still launch with the right selection and recording types from both tabs.